This multi-screen composable file still imports result, sorting, sort-menu and web types from the standalone results, sorting, sortmenu and web packages. The app's real equivalents now live under the app.lambda, app.locations, app.map.screen and app.cardpayment packages. The screens should be wired to those app types, and the file also needs a result-item action type for its result rows.

Right now the file pulls LoadedResults, NoResults and ResultsState from results; SortingController, SortingState and SortingType from sorting; SortAction from sortmenu; and WebAction and WebPage from web. The screen bodies refer to these short names everywhere. The need is to point them at the app's own types: Items, Loading and NotificationsState in app.lambda; SortingDelegate, SortingDelegateState and SortOrderEnum in app.locations; SortOrderAction in app.map.screen; and PaymentWebViewHandler and PaymentState in app.cardpayment. Aliasing each import to the old name means the bodies need no rewrite. Renaming every use site would work too, but it touches much more code for no gain. I also bring in LambdaDispatcher2 from app.app.cards as ResultItemAction, since the result rows need an action type. The package path with the doubled "app" looks unusual, but it is what the project provides.

The risk is that the new types may not match the old ones. Constructors, properties and sealed subtypes could differ, so every use of these names in the file needs a look. Other files that used the old packages probably need the same rewiring. A test should render each screen kind with loaded, empty and loading results, try each sort order, and open the web page, so that the aliased types are exercised end to end.